The project manager's home screen has no test coverage for its project entries. Tapping "优惠奖券" should open the project coupon screen. Tapping a project in the home screen's own project list, such as "滨江花园", should open that project's hub with the right project. Without a test, a wiring regression on this screen goes unnoticed.

The existing ProjectHomeEntriesTest already checks entry points from NewHomeFragment and from ProjectManagerMoreActivity: it taps labelled views and asserts the launched Intent's component and extras. ProjectManagerHomeFragment is not exercised at all. That matters because its coupon shortcut and its embedded project list are the main way a project manager reaches project screens. I want one test that hosts the fragment the same way a real activity would. I'll add it to an empty FragmentActivity under android.R.id.content with commitNow, so its views are laid out before I tap.

The project list comes from "/app/project/project", so I stub that with the shared LIST fixture before the fragment loads. Otherwise the "滨江花园" row never appears. The test should pin three things. "优惠奖券" resolves to ProjectCouponActivity. Tapping the project row resolves to ProjectDetailActivity. The "house" extra carries projectId 1001, so the hub opens for the correct project and not just some project. Finally I finish the host activity, like the other tests do. Only the test file needs to change, plus the fragment import.